The speech toggle controller reads and writes its four option switches and the chat-guide flag through accessors named after screen position: top left, top right, bottom left, bottom right, and "has chat guide". The rest of the app refers to the same preferences by meaning, such as own text visible, own text audible, or chat guide open. As the app moves all preference access onto one settings class, this controller should use those meaning-based settings, so that each button visibly maps to the setting other screens read. Behaviour should not change.

Today the controller holds a static activity and builds its UI from position-named preference calls. updatePanelVisibility reads SharePrefs.hasChatGuide through activity, not through the ctx argument, and shows the left panel only when there is no chat guide and the service is running. updateTopOptions and updateBottomOptions pick onDrawable or offDrawable for each option from isTopLeftEnabled, isTopRightEnabled, isBottomLeftEnabled and isBottomRightEnabled. The four toggle methods flip one side of a pair and keep the other as it is. If both would end up off, they show messageText with ToastHelper and save nothing. Otherwise they save the flipped value and refresh that pair.

The problem is naming and ownership. Other code already reads these settings by what they mean. V3DecryptActivity.updateFlags reads isTextSelfVisible and isTextSelfAudible, and V5CTPGuideActivity writes setChatGuideOpen. From the names alone I can't tell which preference key "top left" stands for, and I still need to check whether the position-named accessors share keys with the meaning-named ones. If any pair uses a different key, the toggle and its reader would silently disagree. Elsewhere the app is moving preference access from SharePrefs to SettingsHelper, so this is the moment to bind the controller to the meaning-based accessors.

The mapping I intend is as follows. The top pair is own text: left is isTextSelfVisible, right is isTextSelfAudible. The bottom pair is decrypted text: left is isTextDecryptShowText, right is isTextDecryptPlayVoice. The guide flag becomes isChatGuideOpen, so it reads the same setting the guide activity sets. Each setter follows its getter. setTextSelfVisible, setTextSelfAudible, setTextDecryptShowText and setTextDecryptPlayVoice replace the four position setters. I could instead keep the position-named methods as thin aliases on the new class. That would keep two names for one value, which is how this drift starts, so I'd rather remove the aliases once no caller needs them.

Everything else stays as it is. The at-least-one rule, the toast, the drawable choice and the refresh after a save remain the same. updatePanelVisibility still ignores ctx and reads through activity. I'm not changing that here, because the doc comment states it explicitly and changing it is a separate question. The visibility formula also stays: the left panel is visible only when the guide is not open and the service is running.

The rest of the project has to move in step. Every import and call of SharePrefs becomes SettingsHelper, including LocaleUtils, the version checkers, login saving, the AI summary token, the wav-list first-run flag and the exit cleanup. The firmware path setter in TextFieldsUpdater also gets its new name, setFirmwareInfo. Its doc comment still mentions SharePrefs, and that probably deserves a wording update. After the move I need to grep for any remaining SharePrefs reference, since any I miss will stop the build.

Tests should pin down the mapping and the guard. Toggling top-left off while top-right is off must show the toast and leave isTextSelfVisible true. Toggling top-left while top-right is on must flip isTextSelfVisible, and V3DecryptActivity.updateFlags must then see the new value. The bottom toggles need the same two checks against isTextDecryptShowText and isTextDecryptPlayVoice. After setChatGuideOpen(true), updatePanelVisibility must hide the left panel even when serviceRunning is true. With the guide closed and the service running, the left panel must show.